The checkout bottom sheet's base fragment overrides methods with short, unclear names (j, x, y, H, p) instead of the standard Fragment callbacks. With the androidx Fragment API the project builds against, these are probably not overrides of the real lifecycle methods at all. If so, context wrapping, injection on attach, the fragment-scoped layout inflater and the view-model factory never run, and the checkout dialog may not work. The base class should hook into the real Fragment lifecycle and context methods so that the checkout dialog and its subclass build and behave correctly.

Right now CheckOutDialogFragmentBase declares final overrides named j(), x(Activity), y(Context), H(Bundle) and p(), and each calls super with the same name. Going by their bodies, they return the host context, handle attach, provide the layout inflater and provide the default view-model factory. j() returns null only when super returns null and contextInjected is false; otherwise it reuses one FragmentContextWrapper built by initContext(). y(Context) runs initContext() and a one-time injection guarded by the injected flag. H(Bundle) clones the inflater with a fragment-bound wrapper, and p() passes the super factory through na.a_2.a. The short names do not match the Fragment methods the framework calls, so this logic probably has no effect as it stands.

The fix is to give each method the name of the real callback it stands for: getContext(), onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory(). The bodies stay the same. I keep them final and keep @SuppressWarnings("deprecation") on getContext, initContext and the Activity overload of onAttach. I also rename the super calls, so initContext reads super.getContext() for both the wrapper and the la.a_2.a check. What la.a_2.a and na.a_2.a do is unclear, so I leave those calls as they are. Adding wrapper methods that forward to the short names would keep the unclear names alive and could clash with the real API, so I rename instead.

The subclass CheckOutDialogFragment also has to move to onCreate, onViewCreated and onDestroyView. It should use setStyle and getArguments instead of writing fields directly. Edge cases: getContext() still returns null before attach when nothing was injected, and attaching again must not reinject, because of the injected flag. A test should attach the fragment and check four things: getContext() returns the wrapper, injection runs once, onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper, and the view-model factory is the wrapped one.